The daily trade-date grid's item binding talks to its view holder through short, unclear member names (a_3, a, c, d) instead of the adapter library's documented API. This probably doesn't build against the library as it is used elsewhere, and nobody reading it can tell what it does. The binding should use the library's normal view-holder calls, and each day cell should keep its current visibility, amount, enabled and selected behaviour.

In convertItem, TradeDateAdapter hides the whole cell when item.day is 0. It writes the amount into tv_trade_money and toggles that view by item.enabled. It fetches tv_date_num and tv_trade_money as TextViews, then styles the cell. A selected day gets white text and the ncashier_shape_date_bg background. Any other day gets black or a translucent grey depending on enabled, with the background cleared. All of this runs through a_3, a(), c() and d(). Those names are unclear, and they probably don't resolve against the BaseViewHolder the rest of the project now binds against. The month fragment and the order list fragment are getting the same treatment: itemView, setText, setVisible, getView, getItem, and EventBus.getDefault().register. So I should follow that exact mapping rather than invent wrappers or a helper class. a_3 is the root view, so it becomes itemView. a(id, text) becomes setText. c(id, bool) becomes setVisible. d(id) becomes getView.

The logic and colours stay exactly as they are. Only the calls change. One point needs a look: whether setVisible in this library version uses INVISIBLE or GONE for false, since that decides whether disabled cells keep their layout. Any other sources still using the old holder names need the same update. A test should check three things. A day of 0 gives a GONE item view. A selected day gets the drawable and white text. An unselected disabled day shows #8A333333 text with a null background.